The switch in Lock that turns the Bluetooth connection state into a LockStatus is written against phase names that AugustBluetoothManager.ConnectionState does not have, so the mapping fails to line up with the state the manager actually reports. Each real connection phase should map to the LockStatus of the same meaning, so the app shows accurate connecting, authorizing, connected and in-use status.

Right now the switch in Lock, reached after the Bluetooth-enabled check, lists labels like Unknown, FailedToInitialize, Scanning, NegotiatingMTU, Authorized_ReadyToSend and Disconnected. Those are the SDK's phase names, not the constants of AugustBluetoothManager.ConnectionState, which is probably the type being switched on since Lock implements the manager's state-change listener. A switch on an enum only accepts that enum's own constants, so these labels do not fit. ConnectionState has its own phases of the same meaning: Uninitialized, four Scanning_ variants, Connecting, the Connected_ discovery, initialization, device-info and subscribe phases, Connected_Authorizing, Connected_Authorized and Disconnecting. I will relabel each case to the matching constant and keep the LockStatus it produces. I am not adding the SDK names to ConnectionState, and I am not putting a translation layer in front of it. The manager's enum is probably used elsewhere, and a second naming scheme would only drift.

There are two edge cases. ConnectionState has no failure phases, so FAILED_BLUETOOTH_ERROR now comes only from the default branch. Also, Disconnecting is the nearest match to the old Disconnected, and it still means LOCK_IN_USE. I will add a short comment saying all of this. Any other code that still uses the old names needs a look. A test should check that every ConnectionState value gives the expected LockStatus, and that an unlisted value falls to the default.